Many activities start by calling setState(4), a bare number. Nobody reading initView can tell which loading-pager state 4 means. If the pager's numbering ever changes, these calls break without any warning. Each call should name the success state it intends, so the screens stay readable and stay correct.

Right now initView in TestActivity, and in many other activities on LoadingActivity, WhiteLoadingActivity or WhiteTakePhotoActivity, calls setState(4) to show content immediately. The literal works only as long as 4 stays the value the loading pager uses for success. It says nothing to a reader, and if the numbering changes the compiler won't notice. The pager already names its states, so each call should refer to LoadingPager.STATE_SUCCESS, and each file needs the import from the view.loadingPager package. I still need to check that this constant really equals 4, so behaviour stays identical.

I could add a helper such as showSuccess() in the base activities. A plain constant keeps the existing setState API and touches less. I'll sweep every setState(4) call across the activities, not just this one. No new test is needed beyond confirming each screen still opens straight into its content view. If a test checks anything, it should be that STATE_SUCCESS keeps its current value.